In Cruel, each anchor is created with a number that doesn't match its slot in the anchor array: foundations get 2–5 and base piles 10–21 instead of 0–15. Anything that finds an anchor by its number can then hit the wrong pile or none. Every anchor's number should equal its slot.

Right now Cruel builds its four foundations with CardAnchor.CreateAnchor(1, x+2, this) and its twelve base piles with CreateAnchor(8, 10+x, this). Yet they are stored at mCardAnchor[x] and mCardAnchor[x+4]. The new rule sets (Canister, Golf, Baker's Dozen) all pass the array index itself as that second argument. So the expected contract is probably that an anchor's number is its position in mCardAnchor. Code that records moves by anchor number and later indexes the array, such as undo through Move objects, would then point at the wrong anchor or run past the 16-entry array.

The fix is simply to pass x for the foundations and x+4 for the base piles. I won't add a lookup table that maps the odd numbers back to slots. That would keep an inconsistency no other rule set has.

I still need to check whether any Cruel-specific code, or saved-state handling, depends on the old 2–5 or 10–21 values. A test should pin down that after Init every mCardAnchor[i] reports number i. It should also check that undoing a move between two base piles puts the card back on the pile it came from.